The repair photo adapters still load thumbnails through the shared GlideLoader helper: loadBytes for locally captured picture data and loadWithCookie for server URLs. The rest of the app's image screens are moving off that helper onto the app's own Glide utility, so this adapter is the odd one out. We want TakingPicturesAdapter to load both byte-array photos and URL photos through the app-level utility, the same way the sibling photo adapter will. That keeps thumbnail sizing and request handling consistent across screens. Visibility of the delete button and the show-only behaviour must not change.

In onBindViewHolder, TakingPicturesAdapter picks a source for each slot. If picInfo.getPicData() is non-null it calls GlideLoader.getInstance().loadBytes. Otherwise, if getUrl() is non-empty, it calls loadWithCookie. Otherwise it falls back to a placeholder icon. This happens in two branches, isJustShow and the editable mode, so there are four call sites plus the app.common.GlideLoader import. The same migration is under way in TakingPhotoAdapter, FaultInfoAdapter, the advice image adapters and the mine screens. I want this adapter to match them rather than keep a second loading path alive.

The mapping follows the siblings exactly. Byte data goes to GlideUtils.getInstance().loadOverrideImage, and URLs go to loadOverrideImageWithUrl, each with the same activity, ImageView and argument. I'll swap the import to com.welvivik.serverstation.utils.GlideUtils and leave everything else alone. That covers the priority of picData over URL, the Logger2 debug line, the ivDelete visibility driven by isShowDelete, and the placeholder branch. I'm not trying to re-point GlideLoader internally. Other call sites, such as the circle avatar in MineMessageFragment, need different treatment (setCirclePicture), so the per-call migration is cleaner.

One thing still needs a look. loadWithCookie presumably attached a session cookie to server requests. I need to confirm that loadOverrideImageWithUrl sends whatever the download endpoint requires, or URL thumbnails may stop loading. I should also check that the override size suits these grid cells. A manual or instrumented check should cover four cases: a captured photo shows from bytes, a server photo shows from its URL in both show-only and editable modes, the delete icon appears only on filled slots when isShowDelete is set, and empty slots keep their placeholder.